The profile data fragment no longer compiles against the shared UI and helper APIs, which have been renamed. The action bar setup, the error dialog and the activity launcher now take different parameter names and shapes, and the card status error text can now be null. The fragment's calls need to line up with these APIs so the module builds again and the update-data flow behaves as before.

Today GenericProfileDataFragment still calls setupActionBar with shouldHaveBackButton and showErrorDialog with message. Its startActivityByName lambda also treats the bundle as a parameter and calls it.putSerializable. The shared helpers have moved on. The action bar flag is now showBack, the dialog text is body, and the launcher's block now probably runs with the bundle as its receiver, so putSerializable is called directly. Other fragments such as AccountDeletionFragment, SettlementStatusFragment and BaseCardPasswordFragment are being moved to the same names, so I follow that pattern and do not add adapters or overloads that keep the old names alive.

The card status LiveData now carries a nullable message. I widen onCardStatus to take Pair<CardStatusEntity?, String?>, which matches what PersonalInfoFragment now observes. That means showErrorDialog receives a possibly null body. I am assuming its body parameter accepts null, and I still need to check that. The flow itself stays the same: the button is re-activated and loading hidden first. A TOO_MANY_TRIES status then opens ChangeCardPasswordActivity with the feedback locker extra, any other non-null status goes to cardStatusOk, and a null entity shows the error dialog. A test should cover those three outcomes, including a null message, and check that the serializable extra still reaches the launched intent under the receiver-style block.